On the "before you go" screen, personalization carousels are broken in three ways. View beacons for the items returned by a placement never fire. For users who are not logged in, or who have no stored SiteSpect user id, the hook logic inserts and the adapter update never happen, so the personalized content never shows. When a request fails, the screen only stops loading and does not display the content it already has. The wanted outcome is that beacons are sent for the real returned items. Content should appear for every user, without the hook logic inserts being added more than once. An error should still show the main content.

Right now, inside the doOnNext for each placement response, the code builds a brand-new PersonalizationResponse.Results and wraps it in BYGResults. The existing comment says as much: the delayed beacon loop only sees the items of that empty object, so no view beacons go out for what the server actually returned. The fix is to use the first element of personalizationResponse.getResults() when Content.checkArray says the array is usable and that element is non-null. Otherwise I fall back to a new Results so that BYGResults still gets something and nothing downstream meets a null.

The next step is the flatMap that decides on metric tracking. For a logged-in user with a SiteSpect id it returns the trackMetrics observable. In every other case it returns Observable.empty(). Because empty completes without emitting, the flatMap into updateHookLogicInserts never runs, and onNext in the ResourceObserver never fires. Those users therefore get no adapter update. Returning Observable.just(true) instead gives a single value to carry the chain forward. I keep the trackMetrics branch as it is. I assume it emits at least once, but that is worth confirming.

Once the chain does reach updateHookLogicInserts for every placement, a new problem appears. The loop subscribes one chain per Personalization, and each one would call updateHookLogicInserts(cxoContent). Going by the intent of this step, that probably means the inserts get fetched and prepended several times. I put an AtomicBoolean outside the loop and call compareAndSet(false, true) in the flatMap, so only the first chain to arrive fetches the inserts. The others emit a placeholder, Observable.just(Observable.empty()). That keeps the emitted type the same as what updateHookLogicInserts seems to produce, so the observer's onNext still runs and refreshes the adapter for those requests. An atomic is the right tool because the chains subscribe on Schedulers.io(). A plain boolean field could race, and deduplicating inside updateHookLogicInserts would mean touching shared code I haven't read. I still need to check that the placeholder type matches the real return type of updateHookLogicInserts.

In onError, the observer currently just disposes and turns off loading, so a failed request leaves the tab empty. I add a branch that runs when the fragment isAdded() and viewModel.getHasPersonalization() is true. It sets mIsDataLoaded and calls mTabsAdapter.updateData with mPageContent.baseMap.get("Main Content"), matching what a successful update presumably does. The isAdded check keeps a late error from touching a detached fragment. I haven't verified that mPageContent is always populated by the time this runs, so a null baseMap entry needs a look.

Tests should cover these cases. A non-empty results array yields view beacons for its items. An empty or null array still produces an empty BYGResults and does not crash. A logged-out user gets the adapter update. With several placements, updateHookLogicInserts is called exactly once while the update still happens for every response. An error path with personalization shows the main content and clears the loading state.